Several local variables in the KPI service methods have names that don't match what they hold. The result of getKpiCountTypeByKpiOids is called aggrTypeList. Three different lookups all reuse the generic name dtList: non-dimension columns, columns by table dimensions, and all dimensions of a fact table. This misleads anyone reading or maintaining these methods. Each variable should describe its actual contents, and behaviour should stay exactly the same.

In KpiServiceImpl, each of these methods opens a session and begins a transaction. It delegates to kpiServiceSupport, commits, and returns the result, and on failure it rolls back and logs. The logic is fine; the names are the problem. The list returned by getKpiCountTypeByKpiOids holds count types but is called aggrTypeList, which suggests aggregation types. The lists from getNonDimsByTableNames, getColumnByTableDims and getAllDimsByFactTable are all called dtList, which gives no hint of their contents and makes the three methods look interchangeable.

I'll rename each local to match the support call that fills it: countTypeList, nonDimColumns, columns and dims. Each variable is local to a single try block and used only in the return that follows, so the rename can't leak into signatures or other callers. I'm not changing method names or the interface, because callers and the web-service contract probably depend on them. The same kind of cleanup is being done in the support class, where kpiDefnieStoreOid and getSourceFileListByKpiDefine are misspelled, and in the SQL services, where the sourceCode parameter is really a table name. That keeps the naming consistent across the layer.

This is a pure rename, so there are no edge cases in behaviour. The compiler is the main check.